RewardPresenter (and several sibling classes) still reach helpers through opaque package and class names: an observable holder type whose setter is a cryptic method, and a string-lookup helper called through an unreadable path, while other lines in the same file already use the readable codec helper. The component holder import also points at an older package. Nobody can tell what these calls do without digging. The presenter should use the standard observable holder and the project's named string decoder, so the code reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

Right now RewardPresenter keeps its progress value in a `progressSubject` built from `oOO0oO0o<Float>()`, and it pushes results with `oooOO0oo(currentValue)`. Its string lookups, the TAG, the logger name, the config URL and the several warning prefixes, go through `oo0o0O0o.OooOO0o(byteArrayOf(), n)`. One warning already calls `ByteCipher.decodeString(byteArrayOf(), 148)`, and it imports `ByteCipher` from `app.util.codec`. So the file mixes two ways of decoding strings, and it uses an observable type whose name says nothing. The `AppComponentHolder` import also comes from `app.common.di`, but the shared holder now lives in `app.base.di`.

The cause is plain naming drift. The odd holder behaves like a LiveData. Its method `oooOO0oo` is used where a main-thread set is meant. The subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is the right match here, not `postValue`. In ClockReceiver the same class has a different method, `o00O0oOO`, on the lazy calendar path, and that one maps to `postValue`. I keep that difference so the threading stays as it is.

For the decoder I import `app.util.codec.ByteStringDecoder` and call `decodeString` directly. I also keep the name `ByteCipher` as an import alias of the same object. That way the call that already uses `ByteCipher.decodeString` at index 148, and the same pattern in WxLoginHelper, keep working without my touching each one. One option is to rewrite every `ByteCipher` call site, but the alias gives the same binding with less churn. Renaming the alias away can come later. The byte arrays and integer indices move across unchanged, and I do not interpret them.

The edge cases are few. `setValue` asserts the main thread, so I check that every path that writes `progressSubject` is reached from the main-thread subscriber. The one visible write is inside the success branch, after the parsing try/catch blocks. The fallback branch that sets `currentValue = fallbackValue` does not touch the subject in the lines I change, so I leave it as it is. The subject is private, so no outside observer sees the type change. In WxLoginHelper, though, `resultLiveData` is public, so callers that observe it should still compile against `MutableLiveData`. That probably needs a quick search.

Other files follow the same move. WxLoginHelper, ClockReceiver and GalleryViewModel swap to `MutableLiveData`, and they replace the opaque decoder paths with `ByteStringDecoder`. GalleryViewModel's `withContext` now runs on `Dispatchers.IO`, and WxLoginHelper's chain now uses `observeOn(...AndroidSchedulers.mainThread())` and `subscribe`. The imports of the opaque packages go away in each file. Once they are all gone, I can check whether anything else still refers to those packages.

For tests, a unit test on RewardPresenter with a stubbed request that returns a `valueText` should show that the callback receives the parsed float. It should also show that an observer of the progress holder gets the same value. A malformed `valueText` should fall back to `fallbackValue`. A string-lookup test should pin `ByteStringDecoder.decodeString` to the same results the old helper gave for the indices in use, so that logs and the config URL do not change.